In HttpTransaction, the notification and message-handling methods each store the transaction id in a throwaway local variable before forwarding it. The boilerplate is repeated five times and makes simple delegations noisy. These methods should read as direct one-line forwards, with behavior unchanged.

Right now notifyMessage(Object), notifyError(Object), handleErrorMessage, handleExceptionMessage and handleSuccessMessage all start by assigning getId() to a local int transactionId. That local is used exactly once, to call the two-argument notifyMessage or notifyError. It adds nothing. It is evaluated once and consumed immediately, so inlining getId() into the argument list keeps the order and count of calls the same. The error and exception handlers still route to notifyError, and the success handler still routes to notifyMessage.

I considered folding the three handle* methods into the single-argument notify methods, since they duplicate them. But handleErrorMessage and handleExceptionMessage are public, and may be overridden or called elsewhere. Changing their delegation target could shift behavior for subclasses that override notifyError(Object), so I keep each method's direct target as it is. No other files need changes. Existing tests should simply confirm that each handler still forwards getId() and the object to the same notify method.